The workout factory classes, starting with TrackerProvider, depend on opaque types named c_2 and a_2 instead of the standard Dagger factory and javax.inject provider interfaces. That leaves them unreadable and out of step with the rest of the DI code. They should use the standard types.

TrackerProvider implements c_2<AwardsListUseCase> and holds an a_2<ProfileRepository>. It takes that a_2 in both its constructor and its static create. The names are unclear, but the usage matches a factory plus a provider with get(). Those roles belong to dagger.internal.Factory and javax.inject.Provider. Sibling factories such as SessionProvider, DataSourceProvider, TrainingRepositoryFactory and CheckInAtVenueProvider are being moved the same way, so TrackerProvider should match them.

I will swap the imports, the implemented interface, the field type and both parameter types, and leave the behaviour alone. Callers that pass a_2 instances into create probably need to pass javax.inject.Provider instead. The generated component wiring still needs a look. Whether c_2 and a_2 can go away entirely depends on any remaining users. A compile of the component plus a check that get() still returns a fresh AwardsListUseCase from the provided ProfileRepository would confirm it.